In the network-test click handler of SettingActivity, the local Intent is named "mintent". That reads like the member-field "m" prefix even though it is a local variable, which misleads readers. The same naming cleanup is happening across the app, so this local should get a plain, conventional name. Behaviour must not change.

The handler builds an intent from Global.getContext() targeting WebviewActivity. It puts the "url" extra on it, sets FLAG_ACTIVITY_NEW_TASK because the application context is not an Activity, and starts it. It then logs the UMeng click. The only problem is the local name "mintent". The "m" prefix conventionally marks a member field, so a reader may go looking for a field that does not exist. I'm renaming it to "intent", in line with the matching cleanups elsewhere (mfragment, mmatcher, hwhAddress).

This is a pure rename inside the anonymous listener. I still need to check that no other variable named "intent" is in scope there, or the rename would shadow it or fail to compile. The extra key, the flag, the context and the tracking label all stay the same, and so does the existing comment about the new task. No new test is needed. Ideally a check confirms that tapping the item still opens WebviewActivity with the same URL.